Compiler and IDE warnings flag redundant casts in JMSWebSphere's connection factory setup. `factory` is already declared as JmsConnectionFactory, yet it is cast to that same type before setBusName and setProviderEndpoints. The noise should go and the code should read plainly, with no change in behaviour.

Today the method gets a JmsFactoryFactory instance and assigns jff.createQueueConnectionFactory() to a local `factory` declared as JmsConnectionFactory. It then wraps `factory` in a cast to JmsConnectionFactory twice. The first time is to set the bus name from field 4 of jmsFileRecord. The second is to set provider endpoints built as host:port:BootstrapBasicMessaging from fields 2 and 3. Because the static type already matches, both casts do nothing, and the compiler reports them as redundant. I drop the casts and call the setters on `factory` directly.

Runtime behaviour stays the same. A cast to the declared type adds no check, so there is no new failure mode and nothing else in the method needs to change. The same cleanup is happening in other classes, so this is a warning sweep and not a logic change. The only real test is that the code compiles. An existing connection test, if there is one, should still pass with the same bus name and endpoint string.